The dashboard screen (the fragment, its layout helper and the tile widgets) has no app-level settings to read yet: its toolbar style and height, tile spacing and minimum sizes, badge position, background picture and custom tile are all missing, so the dashboard cannot be built. This city's app needs a plain look: an ordinary toolbar with no big picture, and tiles with no shared background picture. The dashboard should show the root sections as tiles, open them, and keep a reordering.

The settings object `c` currently holds only the feed path and server settings. The dashboard code expects to read its layout and look from it, for example `c.dashboard.dashboardTileSpacing` and the minimum tile sizes in DashboardLayoutUtils. These values are app-specific, not per-city remote config, which is why RemoteUIConfigModel carries only colours, tile type and tile icon. So I put the rest in `c`. I keep the values that DashboardLayoutUtils reads under a nested `Dashboard` holder. The toolbar, background-cut, shadow, badge and custom-widget values go directly on `c`, placed next to each other.

The defaults pick the plain variant. `toolbarType` is 0 and `bigToolbarOnlyDashboard` is false, so the big toolbar is not used. `toolbarSize` stays at 200 dp for code that asks for it anyway. `tileBackgroundBitmapRes` is null, so no BackgroundImageCut is made, and the tiles fall back to the tile icon drawable. `tileBackgroundShadowSize` is 0. The badge sits at 0.85 and 0.15 of the tile. The custom tile is a fresh DashboardWidgetV3 on each read, because a widget instance cannot be shared between tiles.

Units need care. The spacing and text padding values are getters returning px through `.dp`, so they follow the density at the moment they are read. The minimum tile sizes stay in dp. DashboardLayoutUtils now converts the width to px, but I still need to check how it uses the height. The test should pin down that the dashboard lists the root sections 1, 4, 5, 6, that a tile opens its list, and that a drag-and-save reorder is kept.